When the featured dialog is on its second tab and the app goes to the background and comes back, the shown content no longer matches the selected tab. Switching tabs after that can also misbehave. The selected tab and its content should stay in sync across a restart, and the dialog should still be showing after the activity is recreated.

FeaturedDialog's start-time setup always adds completedDaily hidden and activeDaily visible, sets current to activeDaily, and then adds a tab listener. That assumes tab 0 is selected. After a stop and restart, though, the TabLayout keeps tab 1 selected, so the content of the first tab shows under the second tab's header. Every start also stacks one more OnTabSelectedListener, so a later tab change runs the hide/show logic several times. I'll check the selected tab position after the children are added and, if it isn't 0, hide activeDaily, show completedDaily and point current at it. Before adding the listener I'll clear the existing ones. DailyChallengeDialog uses the same pattern, so it gets the same fix.

The test signs in, opens the featured dialog from LevelFragment, selects tab 1, then runs pause, stop, restart and resume. It checks that activeDaily is hidden and completedDaily is visible. It then recreates the activity and asserts that a FeaturedDialog is still showing.